The shopping cart list loads product logos from a hard-coded server address. It differs from the one the other screens use, so cart images can fail to load. Every screen should use the same configurable server, so a move means one edit.

In Shopping_cart_listview_adapter's getView, the product logo comes from a literal "http://…:80/appimg/product/" string joined to info.getImageUrl() and passed to AsynExcuteFactory.getImageInstance().asynLoder. The host in that literal differs from the one the other adapters and activities embed, so this screen probably points at a stale server. That host mismatch is the real bug in how cart images are loaded. Because each class carries its own copy of the address, drift like this is bound to happen again.

Rather than just fixing this one literal to match the others, I am building the URL from a single shared server value, Constants.SERVER, in com.android.ymyj.utils. The "/appimg/product/" path and the image-name suffix stay as they are. The constant must hold scheme, host and port with no trailing slash, because the path starts with one. The same swap has to happen in every other adapter and activity that builds image or mallApp request URLs, and each one needs the Constants import. A check should confirm that the cart's logo URL matches the one built on the confirmation-order screen for the same image name.